The amount-change callbacks in the cart and goods-list adapters name their first integer `position`, but RepastAmountView supplies an amount there, not a row index. Anyone reading or implementing these listeners can easily treat that value as a list position. The parameter should be named for what it carries, across the adapters' listener interfaces and every class that implements them, with no change in behaviour.

In CartAdapter, the anonymous RepastAmountView.OnAmountChangeListener receives an int in onAmountMinus and onAmountPlus and passes it straight into OnCartAdapterItemListener as `position`. The existing comment already says the value is "supplied by RepastAmountView", so it is not the row index that getView binds. GoodContentAdapter even carries a comment that its `position` parameter hides the adapter's own row position. The value is an amount, and calling it `position` invites a caller to use it as an index. I am not adding a new argument or changing what gets passed. I am only renaming the parameter to `amount` in both adapters' listener methods and interfaces, and updating the CartAdapter comment to match. The shadowing comment in GoodContentAdapter goes away, because the hiding it warns about no longer happens.

Java does not require implementers to match parameter names, but AddGoodsFragment, SearchGoodsForStoreActivity and AddFoodFragment should also say `amount` for consistency. None of them reads the value. They work from `goodsContent` and `format_price`, so behaviour stays identical. Because this is a pure rename, the only check needed is that the project compiles and that the plus and minus taps still update the count and total as before.